The shared runnable dispatches on classId, and its branches for classIds 2, 3 and 4 reach into the credentials library's private members by reflection. They read a controller's private callback field, or invoke private static lambdas by name. The app never builds these classIds, so this code only adds fragility. It depends on library field and synthetic method names that can change with any library update, and on access overrides. The runnable should stop touching library internals for these cases and treat them as no-ops, while the app-built classIds keep behaving exactly as they do now.

Right now classId 2 looks up a field named "callback" on the target's class, makes it accessible, casts it to a CredentialManagerCallback and calls onError with a GetCredentialUnknownException. classId 3 calls ActionRunnable.invokeLambda against CredentialProviderCreatePublicKeyCredentialController's "invokePlayServices$lambda$2$0$0". classId 4 does the same against CredentialProviderPlayServicesImpl's "onCreateCredential$lambda$0$0", passing the target as a CredentialManagerCallback. All three depend on names private to the library. Any reflective failure is rethrown as an IllegalStateException. Since the app never constructs these classIds, this is dead weight that can still break the build or misbehave at runtime if a library update renames something.

I could try to reproduce the lambdas' effects through public API. There is no public getter for the callback, though, so any faithful version would need reflection again. Making these branches empty, with a comment saying they are library-only and unreachable from the app, is the honest option. For classId 3 I keep a cast of the target to CredentialProviderCreatePublicKeyCredentialController, so a wrongly typed target still fails there. The other branches do nothing with the target. The same cleanup applies to the sibling runnables, UiActionRunner, CallbackRunner and DeferredAction, which read the same private callback fields or call non-public methods like UseCase.notifyReset and createMetadata. They should all get the same treatment.

After this, the imports of CredentialManagerCallback, GetCredentialException and GetCredentialUnknownException go away. I still need to check whether CredentialProviderPlayServicesImpl is used anywhere else in the file, and whether ActionRunnable.invokeLambda still has other callers. A test should confirm that the other classIds run unchanged. It should also confirm that running classIds 2 and 4 does nothing and throws nothing, and that classId 3 with a controller target returns quietly.